The logging guards in this file and several others ask a generic "is the logger enabled" question before writing detailed, level‑2 diagnostics: read failures, stream‑close errors, zip errors, SD‑card checks and media metadata errors. Those messages are developer detail and should only be built and written when debug logging is on, not whenever logging in general is active. The patch‑path message in this file also uses a separate concatenating info call instead of the normal info entry point. The aim is consistent, debug‑only verbose logging across the codebase, with no change to what the file methods return.

Every verbose log in this class sits behind an `if (Logger.isEnabled())` check. That covers the exception paths of `readFileContent`, the short‑read and "return null" messages in the byte reader, the three nested close handlers in the zip routine, the catch in `hasSDCardMounted`, and the two `mmr` error messages in the video‑duration helper. All of these log at level 2, and all are diagnostic detail. The check answers the wrong question, though. It asks whether logging is on at all, when what matters is whether debug output is wanted. As long as logging is on, release builds still pay for string concatenation like `"Failed to read file " + file` and emit messages nobody reads.

The fix I want is to gate these on debug logging specifically, through `Logger.isDebugEnabled()`. The same pattern shows up in MimeUtils, PhotoUtils, ReportUtils, PublishTaskManager, WeChatService and more. Changing this one file would leave a mix of guard styles, so I am moving every call site to the same guard together. I am not adding a level comparison at each site or wrapping each message in a lambda. A single named predicate keeps each guard a one‑token swap, so reviewing the sweep mechanically is easy.

I am leaving the unguarded level‑1 calls alone on purpose. The `hasSDCardMounted isMounted:` info line and the `initPatchJson getValidUnityPatchBinPath` line are operational messages that should keep appearing whatever the debug setting. The latter currently goes through `Logger.infoConcat` with several objects, which is out of step with the rest of the logger usage. I am routing it to `Logger.info` with the same arguments. I still need to check that `info` has a varargs overload that joins its pieces the way `infoConcat` did. If the extra arguments were read as format parameters or dropped, the `hasBinFile=`/`hasSignFile=` values would vanish from the log. `Logger.log` already takes object sequences elsewhere, for example in FeedCommentBar, so `info` probably follows the same shape, but that needs confirming.

Control flow must not change. Only the logging conditions move. The readers keep their current results: null on failure, and the whole data array on a short read. The zip routine's return value and its `finally` closes on `out`, `bos` and `os` stay as they are, as do `hasSDCardMounted` returning false on exception and the `mmr.release()` in `finally`. One edge case to watch: the debug messages in the `getVideoFileDuration` helper use `Logger.info` at level 2. That is fine, because the guard, not the method name, is what decides whether they are emitted.

Other call sites in the same sweep need attention too. A few places call `TaskExecutor.execute(...)` statically, and those move to `TaskExecutor.getInstance().execute(...)`. The WeChat login request now reads `AppConfig.WECHAT_LOGIN_STATE`. The comment in PerformanceModule that names the old guard needs updating so it stays accurate. I should also search the rest of the project for remaining uses of `isEnabled()` and `infoConcat`, so nothing is left half migrated.

For tests, I want to pin down a few things. With debug logging off and general logging on, a failing `readFileContent` or a zip close error must produce no level‑2 output and the method must still return its usual value. With debug on, those same paths must log the same tags and messages as before. The patch‑path info line must still include both boolean flags in its output. The level‑1 SD‑card message must appear regardless of the debug setting.